The second main fragment is hard to read because its field names mislead. The adapter for the vertical tools list is called `historyAdapter` and its backing list is called `wifiList`. Neither holds history or Wi-Fi data: they hold tool rows built from the icon name and icon arrays. The grid's entity list is called `tooList`, which looks like a typo. Anyone maintaining this fragment has to work out what each field really holds. The fields should be renamed to describe their contents. Behaviour must not change: the same grid, the same list, the same click handling.

TwoMainFragment fills two RecyclerViews. The first, `rvTwoGrid`, gets a `ToolsAdapter` backed by a list of `ToolsEntity` that `initListData` builds from `listName` and `listImage`. The second, `rvTwoTools`, gets a `PasswordListAdapter` backed by `PasswordInfo` rows. There is one row per entry in `listIconName`, and its icon comes from `listIcon` when the index is inside that array, otherwise 0. The names are the problem. `historyAdapter` and `wifiList` suggest history or Wi-Fi records, which probably came from another screen that also uses `PasswordListAdapter`. `tooList` is just a misspelling. I am keeping the `PasswordListAdapter` and `PasswordInfo` types and the `password_list_info` layout. Renaming those would reach into other files and is a different job.

I'm choosing `toolRows` and `toolRowsAdapter` for the second list so they read apart from the grid's `toolsAdapter` and `toolList`. The names `toolsList`/`toolsAdapter` would clash or blur the two lists. Every field stays private, so the renames stay in this class. I still need to check that no other reference in the file, such as `myInterface` callbacks or any later code, uses the old names, or it won't compile. `wifiManager` holds a Wi-Fi manager as the name suggests, so I'm leaving it alone.

Edge cases are not affected: the `i < listIcon.length` fallback to icon 0 and the indexing of the parallel `listName`/`listImage` arrays stay exactly as they are. This is a pure rename, so there is no new logic to test. A sensible check is a fragment test that confirms `rvTwoGrid` has one item per `listName` entry and `rvTwoTools` has one item per `listIconName` entry, with icon 0 past the end of `listIcon`. Building the project is the main proof that nothing was missed.